The map group class in com.badlogic.gdx.c no longer builds. Related types have been renamed or moved: the object-type enum, the pixel-to-world scale helper, the player class, the shared camera holder and the event trigger. This class still points at the old names. It should compile against the current types and behave exactly as before. That means the same fixture placement, the same collision filtering for mask zones and the same event-zone actions. Existing callers that build the bodies or fetch the render actor through the class's short method names must keep working.

Right now this class refers to the object types through `com.badlogic.gdx.j.c.a_2`. It converts pixels to physics units with `h.a` from `com.badlogic.gdx.helper`. It takes the player as `t` and reads the camera from `com.badlogic.gdx.q.e.d`. It builds event actions as `com.badlogic.gdx.j.b.a_2`. Those names are used across the fixture builders: `createFixture`, `createChainFixture`, `createPolygonFixture` and `createRectFixture`. They also appear in the mask-zone data that only reacts to `Player`, in `buildObjects`/`buildObject`, and in the inner data classes `a_2`, `b_2`, `c_2` and `d_2`.

The neighbouring code has moved on. The physics actor base `q` now uses `com.badlogic.gdx.game.types.ObjectType` and `com.badlogic.gdx.helper.WorldScale.toWorld`. `Player` now lives in `com.badlogic.gdx.game.player` and extends `com.badlogic.gdx.c.a.q`. `GameState` is under `com.badlogic.gdx.managers`. So every old reference here is dangling. The imports for the saw actor `o` and for `q` need to point at `com.badlogic.gdx.c.a.a.o` and `com.badlogic.gdx.c.a.q`. The `k` import probably belongs under `com.badlogic.gdx.w` now; I still need to confirm that is the class this file actually uses.

I'll retarget each reference in place and keep the file's existing fully qualified style for the enum. I won't add aliases or a compatibility shim for the old names. Keeping shims would leave two spellings of the same type in the project, and the other files are already switching to the new names. The event action becomes `ExclamationTrigger`. Before that, I need to check that it exposes the same setters and fields that `createEventAction` fills from the "type", "func" and "targets" properties.

Some callers probably still reach this class through the short names `a()` and `b()` rather than `buildBodies` and `getRenderActor`. I'll add those two as one-line forwarders instead of renaming the descriptive methods back. The constructor already calls a two-argument `a(map.i(), map.h())`, so a no-argument `a()` is a separate overload. I still need to look at the superclass `com.badlogic.gdx.v.a.b_2` to make sure a no-argument `a()` or `b()` there doesn't get accidentally overridden or clash on return type.

The main risk is a silent behaviour change. `WorldScale.toWorld` must apply the same factor that `h.a` did. Otherwise every body moves. That includes the half extents in `createRectFixture`, the edge offset of half the height plus one pixel, and the 46 px ghost vertices. Chain bodies have to keep their group offset from `l_()`/`m_()`. Polygon vertices stay relative to the body origin, which also carries that offset. The anonymous mask-zone data must keep comparing against `ObjectType.Player`. Otherwise mask layers stop reacting, or react to everything.

A test should build a small map containing a rect, a polygon and a chain. It should then assert that the body positions equal the pixel coordinates plus the group offset, converted through `WorldScale`, with rect bodies sitting at the corner plus the half extents. It should check that a mask-zone data object accepts a `Player`-typed collider and rejects something like `StagePhysic`. It should check that an "event_" object gets data whose action is an `ExclamationTrigger`. Finally, it should verify that `a()` produces the same bodies as `buildBodies()`, and that `b()` returns the same actor as `getRenderActor()`.